FansActivity and several sibling screens refer to the HTTP request handle under packages that no longer match the networking library, and they disagree with each other. FansActivity should compile against the library's actual handle type and still cancel any pending request when the screen is destroyed.

Right now FansActivity keeps its in-flight load in a field typed as HttpRequestHandle<String> from com.network.http. In onDestroy it calls cancel() on that field, guarded by a null check, because the field stays null if loading never started. Some sibling screens import the same simple name from com.network.request or com.http.request, so the package paths are already inconsistent. The handle the networking layer returns now appears to be the generic class n in com.c.a. Its cancel operation is probably s(), though I still need to confirm that against the library. The name is unclear, but it is the type the call sites actually receive.

I could add a wrapper that keeps the old HttpRequestHandle name. I would rather retype the field and call s() directly. A wrapper adds a layer that every screen would need, and it would hide the library's real type. The null guard stays as it is.

The same edit has to go into IncomeActivity, FigureControlActivity, AboutActivity, AttentionActivity, LikeActivity, FinishBodyDataActivity and the collocation question screens. I still need to check that the method that assigns request really returns n<String>.

A test should pin down two things. Destroying the screen before any load must not crash. Destroying it with a load in flight must cancel that request.